The import code that reads bundled areas, comments, events and places relies on two helper classes whose names say nothing about what they do. One reads a string or JSON object and treats a JSON null as null. The other builds the error messages that name a record by its id. Anyone reading or reviewing the parser has to open those helpers to understand each field read and each validation message. Give both helpers names that describe their job, and keep every parsed value and message text exactly as it is now.

Right now most of the parser's string and JSON object fields are read through `iq0.readString(reader)` or `iq0.readJsonObject(reader)`. When the reader's `peek()` returns 9, that helper calls `nextNull()` and yields null, so a JSON null for a field like `website`, `updated_at` or `geo_json` becomes a Java null. Every validation failure after a record's id is known goes through `p51.format(id, prefix, suffix)`, which just joins prefix, id and suffix. For example, a place with no icon produces "bundled place " + id + " is missing 'icon'". The behaviour is fine. The names are the problem: neither `iq0` nor `p51` tells a reader what the call does, and the helpers are used in dozens of places across the area, comment, event and place branches.

I'm renaming the classes rather than changing how they are used. `iq0` becomes `NullableJsonReads`, which says both that it reads JSON and that it tolerates null. `p51` becomes `ImportMessages`, which matches its existing doc comment about formatting import messages that name a record by id. One alternative would be to inline `p51.format` as plain string concatenation at each error site, since the method is trivial. But one helper keeps the "prefix, id, suffix" shape uniform across all the entity types, and other callers may use it too, so a rename is the smaller and safer step. Leaving the short names in place and documenting them further would not help, because the call sites are where people actually read them.

In this file the work is mechanical. Every `iq0.` call becomes `NullableJsonReads.`, including the `readJsonObject` reads for `geo_json`, `localized_name` and `localized_opening_hours`. Every `p51.format` becomes `ImportMessages.format`. I must not forget the explanatory comment before the missing-id check, which mentions `p51.format` by name. If that comment is left stale, it will point at a class that no longer exists. The prefix and suffix literals stay as they are, so the messages are byte-for-byte identical.

Outside this file, the two helper classes themselves need renaming, and since they are public classes their file names have to change to match. The doc comment on the JSON helper currently says it lives "under the short name BundleParser uses". That phrasing stops making sense after the rename, so I'll reword it to say these are the JSON reading helpers BundleParser uses. Other code in the project probably calls these helpers as well, and I still need to search for remaining references to `iq0` and `p51` so nothing fails to compile.

No edge cases change. Nulls, empty strings and bad timestamps behave as before: an empty `text`, `name` or `icon` is still rejected after the null check, and an unparseable optional timestamp still becomes null. Latitude and longitude range checks are untouched, including the negated comparisons that reject NaN. The missing-id path still goes through `Checks.warn` and never calls the formatter.

For tests, the valuable thing to pin down is that the output does not move. One test should cover a JSON null for a string field and for an object field, each reading as null. Others should check that a few representative rejections keep their exact text, such as a comment with empty text, an event missing `starts_at`, and a place with `lat` of 90.5. Existing parser tests should pass unchanged, and if any of them refer to the old helper names directly, they need the same rename.